On the board details screen, the member list is not refreshed after members change. This happens after returning from the invite screen and after a successful member update is posted. The list should be reloaded so it shows the current members without the user having to reopen the board.

In onActivityResult, both the invite screen and the copy-members screen come back under REQUEST_FRIENDS. When resultCode is RESULT_OK, the returned selections are merged into the member list and posted. When the server answers with success > 0, the screen only shows a "Members Updated" toast. The list on screen is never fetched again, so it can drift from the server. The invite screen posts the members itself and returns no OK result, so that path currently does nothing at all.

I plan to call fetchFriends() in two places. The first is under REQUEST_FRIENDS when resultCode is anything other than RESULT_OK, which covers the invite screen. The second is right after the success toast, so the copy-members path reloads after its post. An ordinary cancel also reloads, which does no harm. If success is 0 or below, or an exception is thrown, there is no reload. A test should return from the invite screen without a result and check that the newly invited member shows up in the list.